In the opportunistic broadcast, once a peer has ACKed an interest or a data packet, the sender should leave that peer alone after the ACK timeout. In practice it does not always work out that way. With several peers, a timeout can fire even though the peer already acked, and that leads to a resend. A re-sent item can also leave an older timer still running. On top of that, the timer threads keep the JVM alive after work is done. The cache should resend only to peers that really stayed silent, and it should not hold the process open.

Each send to a peer gets a timeout task from AckedContentCache, which schedules it on a ScheduledThreadPoolExecutor. When the task runs, it looks in m_ackedPeers for the item. If the peer is not in the acked map, it removes the peer from the item's unacked peers and unacked futures, then calls onContentTimeout, and the callback may resend. The acked check and the removals take no lock on the cache. Only the unacked-peers map is synchronized, and only around its own remove. An ACK that comes in on another thread between the check and the removals can be missed or raced. That is probably why a peer that acked still gets a resend when two peers ack around the same moment.

My fix is to run the acked check and both removals inside synchronized(AckedContentCache.this). That way they are atomic with respect to whatever else locks the cache, which the ack path presumably does (I still need to confirm that it synchronizes on the same monitor). I deliberately call the callback after the lock is released. The callback can resend, and a resend goes back into the cache to schedule a fresh timer. Holding the monitor across a call to outside code invites deadlock, or at least long stalls for the ack path.

Scheduling has a second leak. The schedule path does unackedFutures.put(peer, future) and throws away any earlier future for that peer. When an item goes to the same peer a second time, the old timer keeps running and later fires a spurious timeout. I'll take the value that put returns and cancel it when it is non-null. setRemoveOnCancelPolicy(true) is already set, so the cancelled task leaves the queue.

The pool is created with the default thread factory, so its threads are non-daemon and keep the process alive once tests or apps finish. I'll wrap Executors.defaultThreadFactory() and mark each thread as a daemon. The pending timers are only there for retransmission and should not decide the JVM's lifetime.

The method that returns m_peersSent.get(...).values() hands out a live view of a HashMap. Callers that iterate it while a timeout or send changes the map can get a ConcurrentModificationException, so I'll return a copy in an ArrayList. Alongside this, OpportunisticP2P's nonce maps should become concurrent, since the timer threads touch them. Its null-unboxing of the pending interest id also needs a guard. The test I want has A broadcast to B and C, where each hears only A, and both ack. After waiting past the 5 s ACK timeout, no further interest or data from A should be queued for either peer.